Template layout code that can be composed by either Compose or Glance has no single way to get the right Android Context. Layout dimensions and text sizes need a Context that resolves correctly for whichever compositor is active, without every call site checking which one is running.

The layout package already resolves text sizes and dimensions from resources. Templates can be composed either through Compose or through Glance, and each framework has its own LocalContext: androidx.compose.ui.platform.LocalContext and androidx.glance.LocalContext. Reading the wrong one under the other compositor probably fails or gives a stale value. LocalCompositor already tells me which TemplateCompositor is in use. So I'll add one composable helper that checks whether it is TemplateCompositor.Compose and otherwise falls back to Glance's local. Both locals need full qualification because they share a name. I'm also adding a composable `context` property getter so call sites read naturally, and keeping both internal to the module.

The fallback sends anything that isn't Compose to Glance. That is fine as long as the enum has only those two values, but it needs a look if a third compositor is ever added. A test should compose under each compositor and check that the returned Context comes from the matching local. Callers in the layout files still need a look to confirm they switch to this helper.